On the AI creation template page, a write that finishes well can still be followed by the failure toast "服务器连接失败，请重新提问", which tells the user something broke when nothing did. That toast should appear only on real failures. The existing creation-tab test also needs to confirm the page layout: the title at the top, the result text in the middle, and the two action buttons at the bottom, visible and labelled.

In ProcessAuthResultUtil, processAuthResultWithCode treats every code it receives as a rejection. It builds a ResponseException message, shows it with ToastUtils2.showFailed, tries the VIP page for codes in VIP_CODES, and otherwise falls through to otherError. The class comment and the processAuthResult doc both describe the code as a server-side failure code. If the server sends code 0 for "passed", that code still goes down the failure path, so a successful check probably ends in a failure toast and otherError. I want to handle code 0 inside the util: call mListener?.authSuccess() and return before any toast. Fixing it there means every caller benefits, instead of each caller filtering 0 out before calling. A null listener is tolerated through the safe call. Both comments need updating so they say 0 means pass.

The test in CreationTabsTest should pin the fix down. After write returns the expected reply, it should assert that ShadowToast never showed the failure text. For the layout, I measure and lay out the decor view at 720×1280. I then compare the window y positions of title_bar, creation_result_content and start_creation, expecting them in that order. Finally, I check that start_creation and start_copy are shown, have non-empty text and have a height above zero. That catches a button that collapses or loses its label without tying the test to exact pixel positions.